In the Integral activity, two local variables have cryptic names: the scanned QR text is held in `str`, and the logged-in user in `u`. Both sit in code that parses integral codes and updates the user's points, which makes those paths harder to read and review. They should get descriptive names, with no change in behaviour.

In onActivityResult, the scan result from the capture intent's "RESULT" extra goes into a variable called `str`. The code finds the last "code:" marker with lastIndexOf. If none is found it shows a toast; otherwise it passes the trimmed substring after the marker to doGetIntegral. In the success branch of the integral request, the login user is fetched into `u`, its integral is increased by result.getNum(), and it is stored back through setLoginUser. The logic is fine. Only the names carry no meaning. I am renaming `str` to `scanResult` and `u` to `user`, which says what each one holds. Both are local to their blocks, so nothing outside this file depends on them.

I am keeping this a pure rename. I am not restructuring anything, for example pulling "code:" into a constant or adding a null check on the extra, so behaviour stays exactly the same and the change is easy to verify. The inline comment about lastIndexOf and trimming is still accurate. Any test should confirm that the existing behaviour is unchanged: "x code: 9 " still yields "9", a string without "code:" still triggers the error toast, and the user's integral still grows by the returned amount.